Item and block matching in the Vellum, Freezing and Magnet plugins checks against the bare number 32767 to mean "any metadata". That intent is opaque to readers and easy to mistype. The wildcard checks should say plainly that they mean Forge's wildcard damage value, with behaviour unchanged.

In PluginVellum the matching loop walks a list of ItemStacks. It accepts a stack when the items are the same and the entry's damage, from func_77960_j(), is either 32767 or equal to the candidate's damage. The freezing recipe's matches() and the magnet's block lookup use the same literal. The magnet one even needs a comment to explain it. The number is Forge's wildcard meta, and OreDictionary.WILDCARD_VALUE exists for exactly that meaning, so I'll reference it instead of keeping a literal or adding a local constant of my own.

This only affects readability, not behaviour. The comparisons keep the same shape and the constant stands for the same value. In PluginVellum it is still the list entry's damage that is tested against the wildcard, not the incoming stack's. I need the net.minecraftforge.oredict.OreDictionary import here and in PluginFreezing. PluginMagnet still needs a check that it has the import. Existing matching tests, if any, should still pass: a wildcard entry matches any damage, and a specific entry matches only its own.